In the group interest tag bottom sheet, tapping Finish more than once (even taps spaced further apart than the existing click debounce) starts another save of the selected tags. It also adds another result observer, so the toast and the finish callback can fire more than once. Finish should save only once per dialog.

Right now the tvFinish click listener compares System.currentTimeMillis() with view.lastClickTime and accepts any tap that comes 500 ms or more after the last one. Each accepted tap calls viewModel.onSaveInterestTag(selectTopicInfoList) and, as the comment says, registers a new observer. So a user who taps again while the first save is still pending sends a second save. The dialog then collects several observers, each of which can show the toast and run finishCallback. Making the time window longer would only move the problem, because a slow network can outlast any interval.

I'll keep a per-dialog boolean that is set on the first accepted click and checked next to the existing time test. After that, later taps do nothing. One edge case: if the save fails, the flag stays set and the user cannot retry from this dialog. Whether a false result should clear the flag still needs a look at the observer. A test should tap Finish twice with more than 500 ms between taps and check that onSaveInterestTag is called once.